The configuration store still reads and writes its saved sets through the old preference store, and it builds its BLOCK_STATUS event attributes as string-only maps. The rest of the SDK now keeps settings in one shared settings store and treats event attributes as maps of arbitrary values. This class needs to match, so it compiles against them and keeps persisting sets and reporting block status as before.

Today loadSet gets the encoded string for a key from PreferenceStore.getInstance().getString(context, key, null) and parses it as a JSONArray. saveSet writes the string back through the same singleton. I am moving both calls to SettingsStore.getInstance() with the same context, key and string. The stored format and the keys do not change, so sets saved earlier should still load. That holds only if SettingsStore reads the same underlying storage as PreferenceStore, which I still need to check.

flushPending builds a Map<String, String> holding the server config content under strings[5]. It builds another holding cacheKey under strings[6] and passes it to env.getEventQueue().record(EventType.BLOCK_STATUS, ...). Other event attributes, such as the save-error map, are now HashMap<String, Object>. So record probably expects Map<String, Object>, and Java generics will not accept a Map<String, String> in its place. I could widen record to take Map<String, ?>, but the rest of the code has settled on Object values, so I declare these maps as Map<String, Object> instead. The put calls and the values stay the same. Tests should cover a saveSet then loadSet round trip, and check that flushPending records BLOCK_STATUS with the cache key and skips it when the key is empty.